The two intent-action constants on OverlayService are misspelled "ACION" instead of "ACTION". This looks wrong and makes them hard to find when searching. Rename them to the correct spelling everywhere they are referenced, and keep the action strings themselves unchanged.

OverlayService exposes two public action constants, ACION_DRAW_TAI_THO and ACION_REMOVE_ALL_EXT. Their string values are correct ("…action.DRAW_TAI_THO" and "…action.REMOVE_ALL_EXT"), so only the Java identifiers are misspelled. onStartCommand draws the notch when it gets the draw action, and a comment there names the remove action. SettingsActivityNew sends both actions: the draw action from the annoying-toggle listener and the remove action every time the screen resumes. OverlayServiceTest refers to both constants through next(...).

I am renaming the identifiers only and leaving the string values alone. Anything that matches the intents by string therefore keeps working, including a manifest intent filter if one exists, which I will probably check. Keeping the old names as deprecated aliases would add clutter for no gain, since every reference is inside the project. The work is the two declarations, the equality check and the comment in the service, the two setAction calls in the activity, and the three references in the test. The existing test already covers the behaviour: one overlay after the draw action, still one after the remove action, and zero once the setting is off. After the rename it should compile and pass with no changes to its assertions.